The permission callbacks implement an interface with an unclear name, `c_2`, and a method called `a`. That makes them hard to read and ties them to a type whose purpose is not obvious. They should implement PermissionX's `RequestCallback` and its `onResult` method directly, and still behave exactly as they do now.

`PermissionGrantCallback` implements `e.r.a.b.c_2` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. It always dismisses the `PopuViewTips` dialog. It calls the `OnRequestPermissionListener` only when every permission is granted, so a partial grant gets no callback. The interface name says nothing, and anyone reading the callback has to work out that it is PermissionX's request callback.

I will switch the import to `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, keeping the body as it is. I considered a local adapter interface that wraps `c_2`, but it would only add indirection. Implementing the library type directly is clearer, and the sibling callbacks are moving the same way: `SelectPicCallback`, `LocationSuccessCallback`, `PickerDismissCallback`, `JobFragmentPermissionResult` and `FilePickPermissionListener`. The call sites that pass these into the request still need a check that they expect `RequestCallback`. A test should confirm that the dialog is dismissed on every result and that the listener fires only when `allGranted` is true.